The timetable helpers that read stored term parameters and course sections, and the term-boundary time accessor, all carry a stray "2" suffix. No unsuffixed version of any of them exists. Every caller in the timetable screens, the widget and the presenters has to use these odd names, which suggests there is some other version to choose from. The names should read cleanly, with the suffix gone everywhere. The behaviour of each call site must stay exactly as it is.

In this activity, getLocalTermParams2 is read in three places. The network success callback refreshes termParams and sets the toolbar title from the first stored term. The class-chosen callback takes the first entry's xn and xq to call loadSchedule. onToolbarInit sets the initial title when the list is non-null and non-empty. The method parses TermPrefs.getTermParams() into a list and probably yields null when parsing fails, which is why the title paths null-check. No unsuffixed sibling appears to exist, so the suffix carries no meaning and only misleads readers. I am renaming outright rather than adding an unsuffixed wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and that duplication is exactly what I want to remove.

The rename covers the whole family: getLocalTermParams2, getLocalCourseSections2 and TermBoundary's getTime2 accessor. Every caller moves with it. That includes GetTimeTableUtil's own getTermParams, getRecentTerm, getSectionsMap and the boundary comparisons, plus TimetableActivity, TimetableLoader, WidgetProvider, the two presenters, AddCourseActivity and CourseDetailActivity. The TermBoundary class itself still needs a look to rename its accessor, and I should search for any string-based references to the old names. The comparisons and null checks stay exactly as they are. Since this is a pure rename, a clean compile with no remaining references to the old names is the main check. Existing tests of term selection and section loading should pass unchanged.